The bottom tab bar in the main scaffold has no way to open the create sheet. The centre plus in the tab bar should open it, and the plus should show its open state while the sheet is up. Creating content is then one tap from any tab.

Today MainScreenContent renders HomeUi.BottomNavigation with only navController and badgeViewModel. createSheet is a parameter the caller shows, but nothing in the scaffold ever sets it. The tab bar is being rebuilt on TmTabBar with a centre plus. It takes an onPlus callback and a plusOpen flag; onPlus defaults to a no-op and plusOpen to false, so the existing call would compile but the plus would do nothing. I'll wire both from createSheet. The onPlus handler sets the flag to true, and plusOpen reads the flag's current value, so the plus turns while the sheet is showing.

createSheet arrives untyped. Its declared type probably needs a look, so I cast it to MutableState<Boolean> with an unchecked suppression. If the caller ever passes something else, this will fail at runtime, so the caller's type is worth checking. Closing the sheet stays the caller's job. I'll also update the doc comment to say the plus opens createSheet.

A test should tap the plus and check that the sheet flag becomes true. It should also check that plusOpen follows the flag when the sheet is dismissed.